The logout confirmation in NavigationWrapper.backToMain stores its dialog in a variable called `back`. The name reads like navigation and hides what the dialog is for. Rename it so the code says it is the logout confirmation. Behaviour must stay exactly as it is now.

Today backToMain builds an AlertDialog with the logout message and title. Its positive button calls LoginWrapper().logout(context, true), and its negative button cancels the dialog. The dialog is held in a local named `back` and shown right away. The name follows the method name, but the object is really the logout confirmation, and that makes the surrounding comment harder to match to the code. I am renaming the local to logoutDialog. This is part of a wider naming cleanup, alongside fixing deleteKownledgebase, replacing the `que` parameters and removing unused locals elsewhere.

I am leaving the method name backToMain alone. It implements NavigationWrapperInterface, so renaming it would spread to the interface and every caller. The variable is only used for the show() call, so the rename is purely local. The builder chain, the button handlers and the string resources stay the same. There is no behaviour to test beyond a compile check, and the dialog should still appear and log out only when Yes is pressed.